The native-library loaders, such as the Vad class that loads libvad, still log through the old com.quavador.util.AiLog helper. The rest of the SDK is moving to the shared com.quavador.ailog logging module. These loaders should log the same way, so load progress and failures show up in one consistent log stream.

Vad's static initializer loads the library named by VAD_LIB_NAME, lowercased, through System.loadLibrary. It writes a debug line before and after the load. If an UnsatisfiedLinkError occurs, it sets libLoaded to false, prints the stack trace, and logs an error asking the user to put the .so in the libs dir. All of this goes through AiLog.d and AiLog.e from com.quavador.util. The logger is moving to com.quavador.ailog.AILog, which uses named methods: debug, error, info. So the kernel classes have to follow or they won't fit with the rest. I'm keeping the tags, message text and control flow exactly as they are and changing only the logger calls and the import. libLoaded stays shared across AbsKernel subclasses, as the comment says.

The same swap applies to Asr, Gram, Echo, Speex, Wakeup, Semantic, Utils, NR, AecAgc and MP3Decoder. MP3Decoder uses AiLog.i, so there it maps to info. I still need to check that no other callers of the old AiLog remain. A test should pin down that a missing library still leaves the loaded flag false without throwing, and that the error message is logged through AILog.error.